CanvasConsumer is a grab-bag callback whose numeric type picks unrelated behaviours. One of them forwards chart render passes into a RenderableSeriesCollection. That ties CanvasConsumer to the chart dispatch renderer and the collection. Render-pass forwarding should live with the collection, leaving CanvasConsumer free of that dependency.

Today CanvasConsumer.accept switches on its type field. Type 0 casts target to RenderableSeriesCollection and the argument to SurfaceChartRenderer, then calls forwardRenderPass. Type 1 adds a Panel through CloseableKt.addPanel. Type 2 throws, and the default case draws on a Canvas. A one-argument constructor exists only to build the type-0 variant, and RenderableSeriesCollection uses it for renderPassListener. That is the only reason CanvasConsumer imports SurfaceChartRenderer and knows the collection's forwarding method.

I'll move the forwarding into a small nested Consumer in RenderableSeriesCollection that holds the collection and calls forwardRenderPass. I'll retype both listener fields as Consumer. I could add another type code, but that would keep the coupling. Then I'll drop case 0 and the one-argument constructor, and update the comment in accept. If anything else calls new CanvasConsumer(collection) or passes type 0, it would now fall into draw and fail on the Canvas cast, so those callers need a search.

A test should subscribe the collection to an event bus, publish a SurfaceChartRenderer, and check that forwardRenderPass is reached. It should also check that Panel events still land in the target list.